The my-programs controller tells its activity and fragment what to do using bare integer codes (1 for rendering the programs drop-down, 4 for the empty state) and a literal bundle key. Readers can't tell what these mean or whether they match the receiving handlers. Replace them with named values owned by the receivers.

Right now the controller puts myProgramsPreferences into a Bundle under the literal key "arg_programs". It sends what = 1 to activity.handler. When the preferences are null, have no program list, or the list has fewer than one entry, it also sends what = 4 to fragment.handler. Even the comment has to restate those numbers to explain the order. The meanings live only in the receiving switch statements, so a typo or renumbering on either side breaks silently. I'll reference constants declared by the receivers: MainActivity owns PROGRAMS_ARG and RENDER_DROP_DOWN_MESSAGE_ID, and MyProgramsFragment owns HANDLE_EMPTY_MSG. This matches the renames in the other controllers, such as PopularVideosController and RChatRoomController.

I need to confirm that those constants hold exactly "arg_programs", 1 and 4, and that the receiving handlers switch on the same names. The send order stays the same: the activity message first, then the empty message to the fragment. The comment should use the new names. A test should pin down that order and the empty-condition cases: null preferences, null list, and empty list.